The game-setup fields on GameCanvas and Game are named for things they don't do. autoRepaint chooses between a timed and an untimed round, fastMode halves how long figures stay, speed holds the round's length in seconds, level is the base pace, difficulty is the mode index (0 to 5), and cells holds the figure count plus the score thresholds. Anyone reading the mode setup in the menu, or the rules in Game, has to decode each one. The fields should be named for what they mean, with no change to how any mode plays.

Each mode branch of the menu's selection switch sets six fields on GameCanvas.instance. autoRepaint decides whether the round is timed. fastMode is true only in mode 4. speed is a short holding 231, 117, 240, 281, 240 or 24. level is a byte of 5 or 10. difficulty is the mode number. The cells array gets a first entry of 63, 75 or 96, followed by 1000, 2000, 3000 and 6000. GameCanvas hands these to a new Game when loading finishes. Game reads them in pace(), figureLife(), isOver(), the score and remaining-count display, and save(). From those readers the meanings are clear. autoRepaint picks timed rounds (elapsed against speed * 1000L) over untimed ones (shown against cells[0]). fastMode makes figureLife use 5000 instead of 10000. level is the base of pace(). cells[1..4] are the score steps that raise the pace and unlock awards. difficulty indexes App.pointValues and App.slotStates.

The cause is naming alone, and the awkward part is that one name moves. The clear name for the round length is timeLimit. The clear name for the base pace is speed, which is today's level. So the word speed changes meaning and switches type from short to byte. That makes a mechanical find-and-replace risky. A branch that writes "speed = 231" must become a timeLimit write, and the following "level = 5" must become the speed write. If these are crossed, 231 does not fit in a byte and that write fails to compile, and the round length ends up as 5 or 10 seconds.

I considered keeping speed for the time limit and inventing a new name for the pace. But "speed" for a duration in seconds is the most misleading name of the set, so I'll take the collision and rename autoRepaint to timed, fastMode to hardMode, difficulty to mode, and cells to scoreThresholds as well. The value of cells[0] is really a figure count for untimed rounds, not a score threshold. That is a slight mismatch, but splitting the array would change how Game and the tests build it, and I want this to be a pure rename. The class comment in Game will explain that the first entry is the figure count.

In this switch every branch needs the same careful mapping, including branch 2, the untimed mode, where timed is false and 240 moves to timeLimit. The values must stay exactly as they are: mode 4 is the only one with hardMode true, and the first thresholds remain 63, 75, 63, 96, 75 and 75. The locked-mode guard that opens menuItems[20] and the show(menuItems[7]) / nextState = 1 tail stay untouched.

Other places have to follow. GameCanvas's field declarations and constructor defaults (timed true, timeLimit 231, speed 5, mode 0, five thresholds) change. Its handoff to Game keeps a line that reads "game.speed = speed", but that line now copies the byte pace, and a separate timeLimit copy is needed. Game's fields, its static mode, pace(), figureLife(), isOver(), the display code, save() and its class comment change too. I should also search for any other readers of these names; I can't rule them out yet.

The RoundTest helpers and the save test need the new names. A test should confirm that a round built with timed, timeLimit 3 and speed 5 ends once elapsed reaches three seconds. It should also confirm that a figure stays 2 s at pace 5, and that setting timeLimit to 0 ends the round. That pins down that the two fields weren't swapped. The save test should still write the best score and award slots under mode 3.